The cable detail screen's observers subscribe to LiveData getters named for a fee and a total, but the screen's view model exposes only a font-size step for the memo and notice rows. Both observers should follow that single font-size value, so the screen compiles and the text restyles when the size changes.

Right now observeViewModel subscribes one observer to getFeeLiveData and another to getTotalLiveData. The view model now holds a single MutableLiveData<Integer> for the font-size step, starting at 0 and set through setFontSize, and it exposes that as getTextSize. It has no fee or total stream, so these two calls no longer resolve. The first observer restyles the children of listContainer, which the code comment says must each contain value_text and add_A. The second restyles memoInput through updateTextStyle. Both are really reacting to the same font-size step.

I'll point both observers at getTextSize. I'm keeping them as two observers and not merging them, so each restyling stays as it is. The callback parameters named fee and total now carry a font-size step, which is unclear, so they are worth a look. Because the LiveData starts at 0, both observers fire once on subscribe with the normal size. A test should check that calling setFontSize updates both the list rows and the memo.